Callers of the confirmation dialog check its answer against bare numbers like 0 and 1. Readers must know that 0 means Yes and 1 means No. The BillHistoryStep resend check, and the similar checks elsewhere, should name the answer they test. The way each answer is handled must stay the same.

In canAlterBill, the bill counts as paid in full when the absolute total paid is at least the absolute total price. In that case Application.showConfirmation asks whether to resend, and the method returns false only when the result equals 1. The comment even has to say "Answer index 1 ('No')", which shows the literal needs explaining. Every other result falls through to the connection check. That includes 0 and a closed dialog, which probably returns a different value. I'm replacing the 1 with JOptionPane.NO_OPTION, which has the same value, so nothing changes at runtime. This needs the JOptionPane import, and I'm rewording the comment to talk about the No answer.

I'm deliberately comparing against NO_OPTION and not switching to != YES_OPTION. That would make a closed dialog refuse the resend, which changes behaviour. The other callers get the same swap: their 0 comparisons become YES_OPTION, and each file needs the import where it lacks one. A test should check that answering No returns false, and that Yes or closing the dialog still goes on to the next check.